Subscribing to an author from the options in a status row's header gives the user no clear word on how it went. When the server accepts it, the only sign is the button's selected state. When it refuses, for example because the session was closed elsewhere, the user gets no message at all. The wanted behaviour is a short bar after each attempt: "Вы подписались на пользователя" on success and "Не удалось подписаться на пользователя" on failure. A failed request must not look like a success, and the subscribe button must become pressable again once a successful answer is read.

Today the status test for the header option seeds one extra status by copying status 802 and editing its id, text, time and author. It signs in a reader and presses "Подписаться" on that row. It checks only two things: that the server's friends entry for the reader contains the author, and that the button is selected. Nothing checks what the user is told. The test also only covers the path where the server accepts. If the request fails, the app probably drops the error without a word, and the test would not notice.

The cause is that the result of the subscribe request is not reported. The code that handles the answer probably needs to tell a real success apart from a failed read or a rejected call. It should then put up a bar with the matching message. The search screen uses the same subscribe button. Its test is getting a check that the button becomes clickable again after success, because a failed read leaves the button waiting. So the outcome of the request also controls whether the button is pressable again, not just whether a bar appears. Which shared code handles the answer for both screens still needs a look.

I want a message bar rather than only a button state. A changed button is easy to miss, and it cannot explain a failure. Flipping the button back quietly on error would leave the user guessing. The success message and the failure message must never both show for one attempt. The test asserts this right after the success bar appears.

For the failure path the test needs a second author, so that the first subscription cannot hide the result. I will turn the status seeding into a small local helper, status(id, text, time, author, name), and add a second user, Ян_Сектор, with a status of their own. Before the second press I wait for the success bar to disappear, so that old text cannot satisfy or confuse the next check. To make the server refuse, I read the "sid" cookie values from the "cookie_store" shared preferences and close those sessions in the test store. This is closer to a real sign-out elsewhere than faking a network error. Then I press "Подписаться" on the row that contains "Сектор B поёт громче всех". I wait for the failure bar and assert that the reader's friends entry does not contain the second author.

The test should pin down four things. Success shows the success bar and not the failure text. The bar goes away on its own. A closed session produces the failure bar. A failed subscription leaves no friend record behind. I will also save a screenshot of the subscribed state. The search test's clickable-again check covers the other screen's button, so both uses of the option are held to the same rule about reading the answer correctly.